The LocationTabTest test for an out-of-range manual latitude spells out the fully qualified ShadowToast class name every time it counts toasts. That is noisy and out of step with how the file uses its other Robolectric classes. It should read cleanly through a normal import, with the same behaviour.

In the manual-entry test, latitude is set to "95" and longitude to "10". The test then records `org.robolectric.shadows.ShadowToast.shownToastCount()`, taps `clSearch`, and waits until the count rises. It then asserts that the activity is not finishing and that `FakeGpsManager` is not mocking. Both calls use the full package path, while `Robolectric`, `Config` and `shadowOf` come in through imports at the top of the file. The fix is to import `org.robolectric.shadows.ShadowToast` next to the other Robolectric imports and use the short name in both places.

This is a readability cleanup only. The baseline count, the "error shown" wait and the assertions stay exactly as they are. The import probably does not clash with any other `ShadowToast` in the file, but I will check that. Nothing else in this file has to change. No new test is needed: the existing one still pins down that an invalid latitude shows a toast, keeps the screen open, and starts no mocking.